The closest-anchor lookup in these shared utilities handles an empty anchor set differently from the library's other argument checks, such as the alpha range check in the theme color helpers. It should reject that input with an illegal-argument error. The anchor and indicator helpers should also accept the density object that resolves anchors and converts units, so every caller uses the same scope type.

Today, when the anchor map is empty, the lookup calls `Errors.report` with "The anchors were empty when trying to find the closest anchor" and returns null. The comment above it says this case "is reported and yields null rather than throwing". The alpha check in `ThemeColorUtils` uses a different helper. I want a single throw helper set, where the argument variant throws `IllegalArgumentException` with the given message, and both call sites go through it. Once it throws, the `return null` after it is never reached. That comment needs a look, and so do any callers that test the result for null on empty input.

`computeIndicatorBounds` and `findExtremeAnchor` currently take a `LayoutScope`. The density interface declares `resolve(Anchor)` along with unit conversions, so I retype the parameter to it. The call `scope.resolve(anchor)` then works unchanged. Call sites that pass a layout scope probably need checking. Tests should pin down that empty anchors throw `IllegalArgumentException` with that exact message. They should also check that `findExtremeAnchor` resolves anchors through a stub density and returns `defaultValue` when there are no anchors.